The object that closes the app is named EventBus, and its method is start. Those names suggest a publish/subscribe bus, not something that finishes every open screen. Readers of the double-back exit in MainActivity and of the kicked-offline path in the application class are misled. A few local names are also vague, such as a stored token held in s. Rename them so the code says what it does, with no change in behaviour.

Today, on a second back press within 2000 ms, MainActivity removes headChanged and nameChanged and then calls EventBus.getInstance().start(applicationContext). That object only delegates to ActivityRegistry.getInstance().finishAll(). The name reads like a message bus, and start suggests something begins, when in fact everything closes. The application's connection-status listener uses the same call 2500 ms after a kick-offline. The fix is a plain rename: the object becomes AppExit and the method becomes exit. I am keeping the getInstance() shape and the unused context parameter. Changing the signature would widen the edit, and neither call site gains anything from it. The KDoc in MainActivity and the comment in the application class that mention "EventBus start" have to change too, or they will point at a name that no longer exists.

While I'm here I'll rename the token local in initView from s to token. I'm making similar local renames in other screens, such as the province, banner and Base64 fields. Other references to EventBus in the project still need a search so the build doesn't break. There is no logic change to test. A compile plus a manual double-back exit, and ideally a kicked-offline exit, should behave exactly as before.